Tapping the date-of-birth field on the personal-details step should drop focus from the name field, hide the soft keyboard, and open the date picker. Today the dismiss helper is private and typed against unclear types, so the screen cannot call it.

Today `DobPopupDismiss` is private. It takes a `p0.j`, a nullable `J0.J1_2` and a `Y.t0_2<Boolean>`, and it calls `p(false)` and `b()` on them, so its meaning is unclear. The date field's click handler needs exactly this sequence: clear focus, hide the keyboard, then set `showDialog` to true. I will type the helper against Compose's `FocusManager`, `SoftwareKeyboardController` and `MutableState`. I keep the `t0_2` and `J1_2` names as import aliases so the signature reads the same as the sibling DOB helpers, which switch their `t0_2` import the same way. `p(false)` becomes `clearFocus(false)`, so focus is cleared without forcing. `b()` becomes `hide()`.

Making the helper internal lets the screen call it with `LocalFocusManager.current` and `LocalSoftwareKeyboardController.current`. The cancel and done helpers become internal alongside it. The keyboard controller can be null, so `onClose` stays nullable, and the dialog must still open when it is absent. The order stays fixed: focus is cleared first, the keyboard is hidden next, and `showDialog` is set last. A test should tap the "dob_field" tag and check that the picker appears and the keyboard is hidden. It should also check that a null controller does not stop the dialog from showing.